The on-demand lesson list is meant to show a date header above the first lesson of each day, but the headers behave erratically. Depending on how the user scrolls, headers appear in the middle of a day's lessons, disappear from rows that begin a new day, or change when the same row scrolls back into view. Whether a row shows a header should depend only on the list's contents: a row shows one exactly when it is the first row or its day differs from the row before it. This should hold however the list is scrolled or refreshed.

Right now the adapter keeps a `day` field holding the day string of the last row that showed or matched a header. In `onBindViewHolder`, if `day` is empty the row always gets a header. Otherwise it gets one only when its day differs from the stored value. `setDatas` clears `day` so the next bound row gets a header again. The trouble is that RecyclerView binds rows in whatever order scrolling and recycling require, not top to bottom once. Scrolling up, rebinding after recycling, or a partial rebind compares a row against whatever happened to be bound last. The same position can therefore get different header decisions at different times, and the first row bound after `setDatas` gets a header even when it sits mid-day.

I'll make the decision depend only on position. A row shows the header when `position == 0` or when its `timeMillis2Day` string differs from that of `datas.get(position - 1)`. That drops the `day` field entirely, along with the reset in `setDatas` and the doc comments describing it. The two near-duplicate branches that set the header texts collapse into one. I could keep a cached map of decisions, but recomputing from the neighbour is cheap and can't go stale.

Two edge cases matter. Position 0 must short-circuit before indexing `position - 1`. Recycled holders must hide `LLDay` when no header is wanted; the new branch only ever sets it visible, so I still need to check that something earlier in the bind resets it to gone. A test should bind positions out of order and repeatedly and check that headers appear exactly at position 0 and at day boundaries every time.